The protocol list test suite has a test asserting that the first adult list row is a non-clickable section header and the second row is enabled. The list no longer has that header arrangement, so the test is now wrong and should be dropped. The suite should only check how the list currently behaves.

The test sectionHeadersAreNotRowsToOpen opens the adult screen through fromMenu(R.id.iv1). It asserts that list(adult).getAdapter().isEnabled(0) is false and isEnabled(1) is true. That assumes position 0 is a section header and position 1 is a protocol row. The list no longer has section headers, so the assumption no longer holds, and the test is probably failing or checking nothing meaningful. I could rewrite it to assert that every row is enabled. That would add little, though, because the search test already checks the adapter count of 85 after clearing the search.

So I am deleting the test outright. It is the only user of assertFalse in this class, so that static import goes as well. assertEquals and assertTrue stay, since other tests still use them. Nothing else in the file depends on this test, and the neighbouring search tests keep their count and visibility checks unchanged.